The widget configuration screen compares the SDK level against bare numbers like 23 and 26 when guarding permission checks and tooltip handling. Readers have to remember which Android release each number means. The guards should name the version they mean, and behaviour must not change.

In WidgetConfigureActivity, setRootBackground only calls checkSelfPermission for READ_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is at least 23. The tab setup clears tabView.view.tooltipText only when SDK_INT is at least 26, and a comment notes that tooltipText exists only from API 26. Both guards work. The raw integers are the problem: they hide which release is meant, and they fall out of step with code that uses named constants. Build.VERSION_CODES.M equals 23 and Build.VERSION_CODES.O equals 26, so swapping them in keeps the >= bounds exactly as they are.

I'm keeping the comparisons as they are. I'm not adding a helper or an annotation, because the point is readability with no change in logic. Nothing else in this file has to change, though other files probably still use bare SDK numbers and need a look. A test adds little here. At most, a check on API 22/23 and 25/26 devices confirms the branches still fire at the same levels.